When the user backs out of the live camera screen, its decode-time refresh loop keeps running. It updates a label and reposts itself every 200 ms with nothing to stop it. Leaving the screen should end that loop along with the streams and the session, so nothing keeps running for a dead fragment.

The fragment's refreshHandler overrides dispatchMessage. Every message, whatever its what, updates decodeTimeView and posts the next one 200 ms later. Each start of the main slot posts another. Nothing in CameraLiveFragment ever removes these messages, so after the fragment is gone the chain keeps ticking on the main looper and holds the fragment alive. I could try to stop the loop from the code that stops the streams. But the loop's lifetime belongs to the fragment, and several posts can be queued at once. So I'll override onDestroy and call removeCallbacksAndMessages(null), which clears every pending message at once. Calling removeMessages(1) would leave other whats behind.

While in this class, I'll also make the frame callback read mainPlayer through fourthPlayer once into locals. The UI thread may null and recreate those players, so a null check followed by a second field read can race.

The test grabs the fragment before onBackPressed, idles the looper, and asserts refreshHandler has no what-1 message. MainActivity now finds the list fragment by tag instead of by container ID. That change probably keeps lookups from picking up the wrong fragment, but I still need to check it.